The schedule-detail sealed interface in app.schedule.config has the same name, ProgramConfiguration, as the base interface in participation. Files that need both have to alias one of them, which is confusing and easy to get wrong. The schedule-detail type should get a distinct name so that every use reads unambiguously.

Today app.schedule.config.ProgramConfiguration extends participation.ProgramConfiguration. To make that work, the defining file imports the base type as BaseProgramConfiguration. One adapter file does the opposite and imports the schedule type as ScheduleDetailProgramConfiguration. So the same two types go by different names depending on the file. In this file, the cast of details.location to ProgramConfiguration silently refers to the schedule-detail interface only because of the import. A reader could easily take it for the base type.

I'm renaming the sealed interface itself to ScheduleDetailProgramConfiguration rather than adding more aliases. That name is already used informally and matches the nested variants, such as ScheduleDetailMeetingProgramConfiguration. The defining file can then drop its alias and use participation.ProgramConfiguration directly. Every importer has to follow the rename: this lambda's import and cast, the response data class, its generated Moshi adapter, the agenda state builder's casts, the nested-variant imports, and the aliasing adapter file. Behaviour shouldn't change.